Several server test classes each create a PostgreSQL database named after the account database and then drop it themselves in their own after-all hook. Every class repeats the same drop statement, and a new test class can easily forget it. Creating and cleaning up this database should be handled in one shared place, so that any class that asks for one gets it dropped automatically once its tests finish.

Today ODataV2Test, like JdbcServletTest, SchemaInformationApiTest, CloudSqlContinuationTest and CloudSqlSessionTest, runs "CREATE DATABASE " + db.name against the postgres database in its @BeforeAll. Each also has its own @AfterAll drop() that issues DROP DATABASE IF EXISTS ... WITH (FORCE). The base class ServerTest already has an @AfterAll, dropAccountDatabase, which closes db. That makes it the natural owner of this cleanup. I add a protected static helper that creates the database and sets a static flag. dropAccountDatabase checks the flag and drops the database before db.close(), because the drop reads db.name. Tests that never ask for a PostgreSQL database must not run a drop, so I keep the flag rather than always issuing DROP IF EXISTS.

The flag is static and shared across subclasses, so I reset it when dropping. That keeps a later class from inheriting a stale true. In ODataV2Test the @AfterAll method drop() and the AfterAll import both go. CloudSqlSessionTest keeps its own drop() for its _a and _b databases and loses only the postgres line. The class's subclass @AfterAll probably runs before the inherited one, so its order should be fine. I should also confirm that every class creating the database still has it cleaned up afterwards.